The hardware test's audio playback can hang or leak resources. If the media player fails while preparing, nothing resumes the waiting coroutine, so the test stalls until something cancels it. If creating the equalizer or the visualizer throws, the media player (and the equalizer, if it was already made) is never released. Separately, posting the results catches every exception, so a cancelled post is logged and tracked as a failure instead of ending quietly. Playback errors during preparation should end the playback cleanly, setup failures should free what was already acquired, and cancellation should pass through unchanged.

Right now playMedia configures the MediaPlayer, calls prepareAsync inside suspendCancellableCoroutine, and resumes only from setOnPreparedListener. The only other way out is the cancellation handler, which releases the player. If preparation fails, Android calls the error listener, not the prepared listener, and nobody has set one. So the coroutine waits forever, or until the caller cancels it. That is the hang I need to fix first.

I want the suspension to return a Boolean. The prepared listener resumes with true. A new error listener logs what and extra and resumes with false. The error listener can also fire later, during playback, after the continuation has already resumed, so I guard the call with continuation.isActive so it never resumes twice. The listener returns false. As I understand MediaPlayer, that makes the framework call the completion listener, and the existing playback code probably relies on that listener to finish. So an error during playback keeps its current path, and only a preparation error takes the new one. When prepared is false, I release the player and return from withContext. I return quietly rather than throw, because the error is already logged and the caller probably treats playback as best-effort. That needs a check against how callers use playMedia.

Next, the effects. Equalizer and Visualizer constructors can throw, for example on devices where the effect isn't available or the session is invalid. At the moment they run outside any try, so a throw leaks the prepared player, and a Visualizer failure also leaks the enabled Equalizer. I could move both into the existing try/finally further down. But that finally block probably releases all three objects, and the visualizer variable wouldn't exist yet if the visualizer is what failed. It is simpler to wrap each constructor in its own try/catch. The catch releases whatever was acquired before that step and rethrows. The Visualizer block keeps its current behaviour, only re-indented: the capture listener, the RMS mapping comment, the capture size and the measurement mode stay the same.

In postResults, the catch for Exception also catches CancellationException, because it is an Exception subclass in Kotlin. A cancelled post then goes through the failure handling, which picks a missing-token or generic failure result, and structured cancellation is broken. Catching CancellationException first and rethrowing it fixes this with minimal change, and it needs the kotlinx.coroutines CancellationException import. Using that import rather than the java.util.concurrent one matches the other coroutine imports in the file.

Edge cases. Cancellation during prepare still goes through invokeOnCancellation, which releases the player. I must not release it a second time on that path, and I don't, because the false branch only runs after a normal resume. If the error listener fires and a cancellation happens at about the same moment, the isActive check stops a double resume. But I should check that the player can't be released by both the cancellation handler and the false branch. If the continuation resumed with false, then cancellation didn't win, so that should be fine. A playback-time error still fires the error listener, which only logs once the continuation is done.

Tests should cover these cases. A player whose preparation reports an error makes playMedia return without hanging, and the player is released. An Equalizer or Visualizer constructor that throws leads to the player being released, plus the equalizer in the Visualizer case, and the exception propagates. Cancelling postResults propagates cancellation and records no failure analytics.